The collection and footprint list fragments are hard to read because of their local variable names. Numbered throwaways like view1, event1, event2 and fragment1 say nothing about what they hold. The inflated empty-state view, the event casts in onEvent, and the instance built in the factory method all need their names decoded before you can follow the edit-mode and selection logic. I want these locals renamed to say what they are, with behaviour left exactly as it is, so that future changes to the empty-view and edit-mode handling are less error-prone.

In MyCollectVideoFragment1, the static factory puts the position into a Bundle under "type", builds the fragment in a local called fragment1, sets its arguments, and returns it. In setup, the adapter wraps collectList. A layout called empty_my_collect is inflated into view1, its tv_desc1 text is set, and view1 becomes the adapter's empty view, which starts out GONE. In onEvent, the incoming BaseEvent is cast to either MyCollectEvent (as event1) or IsCheakEvent (as event2). It is acted on only when its type or position matches the fragment's "type" argument. After that it either toggles edit mode or checks, unchecks, or deletes rows.

There is no functional bug here. The problem is readability. event1 and event2 look like two instances of the same thing, but they are different event classes, and the branches read their fields in different ways. MyCollectEvent uses type and open, while IsCheakEvent uses position and type. With generic names, a reader can easily mix up event2.type (the action: 1 check all, 2 uncheck all, 3 delete) with event1.type (the tab filter). Naming each cast after its class, myCollectEvent and isCheakEvent, makes that difference plain. I keep the odd IsCheak spelling in the variable name because it matches the existing class, and renaming the class is a larger change than I want here. view1 becomes emptyView, since that is its only role. fragment1 becomes fragment, which matches how the factory in MyCollectInfoFragment1 already names its instance.

I considered two alternatives. One was extracting helper methods, such as one per event type or a shared empty-view builder. That would change structure and tempt me into behaviour tweaks, and I want something purely mechanical that is easy to review. The other was leaving this file alone and fixing only the worst spots. But the same view1 pattern shows up in FootReadFragment and MyCollectInfoFragment1, so I am doing those in the same pass for consistency. There I also rename b to today, size/listBean2 to lastPos/lastItem, and the newInstance parameter data to type. That last one matches the "type" key it is stored under.

The risk in a rename like this is shadowing or a missed reference. In onEvent the method parameter is already called event, so the new names must not collide with it. myCollectEvent and isCheakEvent don't. Every read of the old names has to move over, including the ones inside the Log.d string concatenations and the setOpen calls on both adapter.getData() and collectList. A stale event1 would not compile, so the compiler catches misses. The real danger is accidentally swapping which cast a branch uses, so I will check each branch against its instanceof. I am also leaving the existing quirks untouched: the redundant comparison open == true, open being set on item 0 only, and the size checks. None of that is in scope.

I am not touching anything else. The comments around the empty view and edit mode stay accurate because they describe behaviour, not variable names. The Bundle key stays "type", so callers and getArguments() lookups keep working.

For verification, a test should pin down behaviour that must not move. newInstance(n) yields arguments whose "type" equals n. The empty view stays GONE after setup. A MyCollectEvent with a mismatched type is ignored. With a matching type and open true on a non-empty list, item 0 is opened and refresh and load-more are disabled. An IsCheakEvent with type 1 or 2 checks or unchecks every row. A manual check of the edit, select-all and delete flow on each tab would round this off.